The save screen of the editor (EditSaveFragment) calls its Lottie animation view through unclear one-letter methods, `j()` to start and `e()` to stop. Anyone reading or changing the fragment cannot tell what these calls do. The ad container is also toggled with a free-standing `setVisibleOrGone(view, flag)` call, while other screens now use the extension form. The animation start/stop and ad-visibility calls should read clearly and match the rest of the codebase. Behaviour must not change: the animation still plays when shown and stops when hidden or when the view is destroyed.

Right now the fragment starts the animation with `binding.animationView.j()` after picking a raw animation resource, and it calls `e()` in several places: the ad-loaded callback, the two paths that hide `adContainer`, and `onDestroyView`. From these call sites it seems clear that `j()` plays and `e()` cancels. The same pattern appears in the player event code, where a loading animation is made visible and then `j()`, or made gone and then `e()`. So I intend to use the named Lottie calls, `playAnimation()` and `cancelAnimation()`, at every one of these sites. I will keep the existing conditions, null checks and order exactly as they are, so behaviour does not change.

The subscription collector calls `setVisibleOrGone(viewBinding!!.adContainer, !isSubscribed)`. Other screens are moving to `adContainer.setVisibleOrGone(...)`, the extension from the utils package. I'll switch to that form here too. The boolean stays `!isSubscribed`, so subscribed users still have the container hidden. I need to confirm that the extension import resolves in this file. If the old two-argument helper no longer exists, every remaining caller has to move over as well.

Edge cases: `cancelAnimation()` is called on hide paths where the animation may never have started, and I expect it to do nothing in that case, as `e()` presumably did. `onDestroyView` keeps its null check on the binding. The redundant bare `viewBinding!!.animationView` and `viewBinding!!.adContainer` expressions are harmless, so I'll leave them. A test should show that the animation is playing once the ad is shown and stops after the hide callbacks and `onDestroyView`. It should also show that `adContainer` visibility follows `!isSubscribed`.